The Wi-Fi lamps fragment's members injector still supplies the old RxBus type, from the events package. Other classes that take the app's bus, such as CloudBulbDevice, its injector and GroupsFragment, now expect the app-level EventBus from the util package. Because of this mismatch the fragment's injection is out of step with the rest of the app. The fragment should receive the same app-wide bus as everything else, so that events posted anywhere reach it and the build stays consistent.

Right now VallerioWifiLampsFragmentMembersInjector imports RxBus from com.vallerio.wifi_bulb.events and types its rxBusProvider field that way. Both the constructor and the static create factory also take a Provider<RxBus>. The rest of the codebase is moving to com.vallerio.wifi_bulb.util.EventBus as the injected bus type. CloudBulbDevice's injector already takes Provider<EventBus>, and GroupsFragment injects a field of that type. If this injector keeps the old type, whatever builds it will hand it a provider of the wrong type. The fragment's field probably won't accept what the provider returns either. So I am swapping the import and the three Provider<RxBus> types for Provider<EventBus> from util.

I'm keeping the name rxBusProvider and the parameter order unchanged so that callers of create and the constructor only need their generic types to line up. There is a naming clash to watch. GroupsFragment also uses org.greenrobot.eventbus.EventBus and has to fully qualify the util one. Here I import the util class directly, so I need to check that this file doesn't also import greenrobot's EventBus. I also need to check that the fragment's injected field, and anything DeviceFragmentMembersInjector does with the bus, are typed as the util EventBus. The component or module that provides the bus needs a look too. A test should confirm that the project compiles and that the fragment and CloudBulbDevice receive the same bus instance after injection.